The image screen's "no records" placeholder reads lists that do not match the ones the image adapter edits in mode 1 and mode 2. Deleting the last O.R. file may then leave the placeholder wrong. It should follow the same shared lists.

Right now, in mode 1 the fragment decides whether to show noRecordsContainer from DashboardData.getPendingAttachments(). In mode 2 it uses getReceipts().get(position).getAttachments(). ImageAdapter and PaymentImageAdapter remove files from getOrFiles() in mode 1 and from getOfficialReceipts().get(position).getDetails() in mode 2. DashboardData's fields are being renamed to attachments, officialReceipts, orFiles and breakdownItems, so the old accessors probably no longer exist; that still needs a look. Even if they do, the fragment and the adapters would disagree about which list is empty. I point both checks at the same accessors the adapters use. I also update the comment on position so it names getOfficialReceipts() as the index target. The other branch still needs a look to confirm it matches the mode 0 list, getAttachments().

A missing argument still gives mode 0 and position 0. In mode 2, position must be a valid index into getOfficialReceipts(), or the get call fails. A test should remove the last file in mode 1 and check that the placeholder shows. It should do the same in mode 2 for a given receipt.